A one-shot measurement through runOnce() can run against the microphone in the window after start() is called but before the background thread has actually taken the recorder. The two then compete for the device. It should reliably skip while continuous recording is starting, running, or being torn down after a failure.

Today mIsRunStarted is documented as true only while run() owns the recorder, and runOnce() checks it to skip instead of blocking behind the endless loop. start() sets mRunning and launches mThread, but mIsRunStarted is not raised until the new thread gets going. That leaves a gap where runOnce() sees the flag false and goes ahead on its own. Raising the flag in start() closes that gap, because the flag is set on the caller's thread before the thread starts. mRunning is also read across threads, so I make it volatile to match mIsRunStarted.

The other end needs care too. In the failure path of run(), after the recorder is released and set to null, mRunning becomes false. That path has to clear mIsRunStarted as well, or runOnce() would skip forever after one failed start. The normal exit path probably already clears it; I still need to check that. A test should call start() and then at once call runOnce() and confirm it skips. It should also force a recorder failure and confirm that runOnce() works afterwards.